In the comment list adapter, the header row's view holder is called ViewHolder2, which sits next to the comment row's ViewHolder. Anyone reading onBindViewHolder or onCreateViewHolder has to trace the layouts to learn which class is the header and which is a comment item. Please give the header holder a name that says it holds the header (time, entry text, full-comment label, image), so the two row types are clear at a glance. Behaviour should stay exactly as it is.

The adapter builds two kinds of rows. For one view type, onCreateViewHolder inflates a layout, applies the Ubuntu font to everything under fontroot and wraps the view in ViewHolder2. For viewType 1 it inflates f_comment_item. onBindViewHolder checks instanceof ViewHolder2 first and fills the header from adapter fields, not from comments.get(position), as the existing comment notes. ViewHolder2 holds the time, entry, tum_yorum and image views, and the image branch hides the image with GONE when there is none. The numeral in the name says nothing about its role, and that is the whole problem.

I'm renaming the class to ViewHolderHeader rather than adding comments or reordering types, because the name shows up at every use. Those uses are the instantiation in onCreateViewHolder, the instanceof check, the cast into refHolder, a second inline cast where the image is hidden, and the class declaration and its constructor. All of them have to change together or the file won't compile. The class is private and inner, so nothing outside this file can refer to it. A search for ViewHolder2 elsewhere is still a cheap check. I'm leaving the comment-row ViewHolder as it is so the change stays narrow. The instanceof order does not matter here, because the two classes are siblings and not subclasses of each other.

There are no edge cases in behaviour, since view types, binding and getItemCount stay the same. The thing a test should pin down is that position 0 still binds as the header, with its text set and the image hidden when there isn't one, and that comment rows still bind through ViewHolder.